The camera player screens decide whether the device is reachable by asking whether it is shared, not whether it is online. This happens in the portrait phone-call presenter and in the other camera presenters and views. So a device that is offline but shared is treated as playable: retry taps try to start the stream, slide states get enabled, and status-specific layouts appear. Meanwhile an online device that is not shared is sent to the status re-check path. Every one of these decisions should follow the device's real online state, so the UI matches what the camera can actually do.

In this presenter, every branch that should depend on reachability calls `cameraController.getDevice().isSharedDevice()`. These are:
- the network-change handling that reads `getIpcDeviceStatus()` and switches on statuses 2 and 3;
- the else branch that disables slide states and refreshes the list;
- `onPlayerFailedClick`, which either re-checks status or proceeds to start playback;
- both callbacks of the device status query;
- `showError` and `onPlayPauseClicked`, which pass the value to `ItemListUtils.setSlideStates`.

The `updateOnlineState` method and the `isOnline` log label show the intent is clearly "online". In the status callback, the code writes the fresh status back with `cameraInfo.getAliDevice().setStatus(status)` precisely so the next read sees it. That only makes sense if the next read is about reachability. Sharing is an ownership property, and a status update has no bearing on it.

So the cause is simply the wrong predicate. The fix is to call `isOnline()` at each of these sites and rename the locals from `sharedDevice` to `online`, so the name stops misleading the next reader. I'd rather not add a second check that ANDs the two together. Nothing in these branches is about sharing. Combining them would still block online unshared devices from playback, and it would keep the confusion alive. The comments that speak of "not shared" need rewording too, otherwise they would contradict the code.

The same mistake is repeated in the landscape presenter, the portrait presenter (including `retryPlay`, `updateOnlineState` and the `onShutterChanged` call), and `SimplePlayView`'s retry, error and thing-info handling. All of these need the same substitution so the screens behave consistently. I still need to search the project for any other `isSharedDevice()` callers in player-related code. Any that really mean sharing should stay as they are.

I also need to check how `isOnline()` derives its value. The status callback depends on it reflecting the status just set through `setStatus`. In `SimplePlayView` the write goes through `setStatusLast`, so I should confirm that `isOnline()` reads whichever field is actually updated. Otherwise the "write back before reading" ordering buys nothing.

The cases to test:
- An offline shared device: a failed-click tap triggers `startDeviceStatusMonitor` and does not start playback, and slide states end up disabled.
- An online unshared device: the tap proceeds to playback.
- A status result that flips the device online: slide states become enabled and playback starts only when `cameraController.isPlaying()` is false.
- After a network change on an online device, statuses 2 and 3 each produce their own layout.
- On an offline device, losing the network disables slide states and refreshes the list.